When a download is cancelled, or when its connection drops partway through, the resume path misbehaves. Cancelled downloads still get retried. An I/O error mid-body loses the byte offset, so a retry cannot resume from where it stopped. Failed responses are not drained. The downloader also closes a stream it does not own. Dropped connections should resume correctly, and cancellation should stop everything.

Right now, the retry loop in HttpDownloader bumps tryCount on each DownloadException and retries while tryCount < MAX_RETRY. It never checks isDownloadCancelled(), so a user cancel can start another attempt. When the read loop hits an IO error that is not a cancel, it throws DownloadException(6, e.getMessage()). That has no offset, so de.getPartialLength() probably gives nothing useful, and the next attempt cannot continue from the bytes already written. I'll use the constructor that takes the message, offset and code, matching the other branch that already passes offset. Two paths throw without draining the entity: the refused-resume path and the non-success HTTP code path. I'll call entity.consumeContent() before each throw so the connection is released.

The finally block also closes os. The caller passes that stream in and may reuse it across retries, so the downloader shouldn't close it. I'll flush instead and set errorWritingStream if the flush fails. DownloadTaskManager then has to close its FileOutputStream itself, in a try/finally. Tests should cover two cases: a server that disconnects during the response body, after which the file is resumed and complete, and a cancelled download that is not retried.